On the screen for completing a temporarily saved disease record, choosing a road does not bring up that road's pile numbers. The pile field should show the first pile number of the chosen road and offer the rest in the pile dialog. If the road has none, the field should be cleared so a stale value is not kept.

The fragment's message handler covers image loading and the submit cases. Nothing in it handles the R.id.pileNOByUserLocation response, which is presumably sent once a road is picked. So when that result arrives, the progress indicator is probably never hidden, mPileNoList is not refreshed, and the pile view keeps whatever it had before. I'll add a case for that id. It hides the progress and checks the response with checkResponse. It then takes the List<PileNOInfo> from the InfoResult into mPileNoList and calls setToPileView with the first entry. A null or empty list calls setToPileView(null). I need to confirm that setToPileView treats null as "clear", and I should look at whether the request is really sent with this id on road selection.

The test in the temporary-save list flow should choose a road through rl_serial_number. It should then wait for tv_pile_No to show a "K" value, open rl_pile_No, pick "K3+000" in SelectPileNoDialog, and assert that the field shows it. That checks that the dialog is filled from the loaded list.